The attendance list screen parses attendance and person records into a local variable called `obb`, a name that says nothing about what it holds. The code is hard to read. These locals should be named for the model they carry, and behaviour should not change.

In ViewAttendanceListFragment, both response-parsing loops take each JSONObject from the array and convert it with Gson. The attendance loop converts to AttendanceModel and the person loop converts to PersonModel. Each result goes into a local named `obb` and is then appended to attendanceObjectArrayList or personModelArrayList. The name is unclear, and because it is reused for two different types, a reader has to look back at the declaration each time. I'll rename them to attendanceModel and personModel. Both are scoped to their loop bodies, so nothing outside changes. The same cleanup of cryptic locals (clci, pmm, ob, valsal) goes on in the adapters and ApiManager alongside this.

This is only a rename. The Gson calls, the per-element failure behaviour described in the comment (an exception ends the loop, keeping earlier elements) and the list contents all stay as they are. No test needs new assertions. Existing parsing behaviour should simply still hold.